The xAPI model serializers declare their child and type-parameter serializer arrays as gj.a_2, a type with an unclear name. They should use the standard kotlinx.serialization KSerializer type instead, so these classes read clearly and match the library they build on. XapiAccountSerializer needs the same treatment as the other model serializers.

Right now XapiAccountSerializer's b() returns kj.b1_2.b typed as gj.a_2[]. Its d() builds a gj.a_2[] holding p1_2.a twice, once for homePage and once for name. Both fields are required, so nothing gets wrapped as nullable. The sibling serializers for activity, verb, group, statement result and statement are moving to KSerializer in the same pass. Their nullable wrapping goes from gh_2.d to BuiltinSerializersKt.getNullable. Account has no optional field, so for it only the KSerializer import, the two return types and the array type built in d() change.

I'm retyping the signatures instead of keeping gj.a_2 and adding a cast at call sites. Keeping it would leave the unclear type in the public surface. I still need to check that kj.b1_2.b and p1_2.a are assignable to KSerializer, and that kj.c0_2's declared return types allow this. A round-trip test should encode an account with homePage and name, decode it back, and confirm d() still returns two string serializers in that order.